The input field widget used in activity entry screens comes up blank. Its binding finds the edit text and the surrounding text input layout, but it never binds anything from the entry view model. The field therefore does not show the text the view model holds, and the layout shows no hint. Because nothing is observed, it also does not follow later changes to either value. The field should show the view model's current text and hint as soon as a view model is set, and keep both up to date while the screen is open.

Today the binding class for item_activity_input_field_widget is an empty shell. It passes 0 observable fields to the base constructor. `invalidateAll` sets only bit 0x2, `setViewModel` sets bit 0x1, `onFieldChange` always returns false, and `executeBindings` just clears the dirty flags. So `textInput` and `textInputLayout` never receive values from `EntryViewModel`. This is why the field is blank.

The view model exposes the values as LiveData, and their values can change after binding. So the binding has to observe them, not just read them once. I will declare two observed local fields in the base constructor: slot 0 for the text LiveData and slot 1 for the hint LiveData. The text comes from `viewModel.getError()`. The name is unclear for this use, but that LiveData is the one that carries the raw text. I will state this in the class comment so the next reader is not surprised. The hint comes from `getHint()`.

I will lay the dirty bits out so that each observed slot maps directly to its own bit: 0x1 for the text and 0x2 for the hint. That lets `onFieldChange` mark `1L << localFieldId` for slots 0 and 1 when `fieldId == BR._all`. It must also return true, so a rebind gets scheduled. A new view model then moves to 0x4, and a full invalidate moves to 0x8, so `invalidateAll` now sets 0x8 instead of 0x2. In `executeBindings`, I snapshot the flags under the lock before clearing them. The text block runs when text, view model or invalidate is dirty (mask 0xd). The hint block runs when hint, view model or invalidate is dirty (mask 0xe). This way, a change to one LiveData does not redo the other block.

Each block calls `updateLiveDataRegistration` with the current LiveData, so replacing or clearing the view model also moves or drops the observation. When there is no view model or no LiveData, I pass null through: the text is set to null with `TextViewBindingAdapter.setText`, and the hint is set to null. A LiveData that has not been set yet also yields null and should leave the field empty rather than fail. Using `TextViewBindingAdapter.setText` instead of a plain `setText` probably avoids resetting the text, and the cursor with it, when the content is unchanged. That matters here because the text is written back into an editable field. Whether the layout XML and `TextInputBinding` need matching changes still needs a look.

A test should set a view model whose text and hint LiveData already hold values, and check that both views show them after bindings execute. It should then post new values and check that the views follow. It should also check that setting the view model to null clears both views. The diary UI tests that type into the note field are a natural place to catch a regression.